The error-reporting entry point is called `report`, yet every caller uses it for a broken invariant: a non-positive weight, a bad snap preference, duplicate factories, a null uri, a non-ASCII trace key. The name hides that these are failures. Separately, `Sentinels` is meant to hold shared identity markers but also carries unrelated helpers, such as the lyrics line wrapper used by `ComposableLambda3`. Call sites should read as failure reporting, and `Sentinels` should hold only its markers, with behaviour and messages unchanged.

In `ComposableLambda3`, two layout branches guard a weight before building a `WeightModifier`. They call `ErrorReporter.report("invalid weight; must be greater than zero")` when the constant weight (1.0F for the text column, 1.5F for the description slot) is not above zero. The first comment notes that with the constant 1.0 the check never fires. The `default` branch of the measure lambda calls `Sentinels.lyricsLineWrapper` with the six captured fields, the composer and `IntUtils.updateFlags(1)`. Two problems follow. The reporter's name says nothing about failure, and `Sentinels` mixes marker objects with UI and key helpers.

I'm renaming the message-only overload to `ErrorReporter.fail` and switching every caller across the project. Where a throwable accompanies the message, some callers use `fail(message, e)`, as in the proto parse paths, and one uses `failWithCause`. I'll check which overloads `ErrorReporter` really ends up with so each caller binds to the right one. Message strings stay identical, and the code after each call, such as the `return null` or `return 0` fallbacks elsewhere, is left as it is. I'm only renaming, not changing whether a call returns. Keeping a deprecated `report` alias would leave two names for one thing, so every caller moves at once.

For the wrapper, I'm moving `lyricsLineWrapper` to `SharedHelpers2` and keeping its signature. The call site then changes only in its owner, with the same arguments and flags. `Sentinels` shrinks to `NULL`, `UNINITIALIZED`, `marker` and the cached icon. `CacheKey30` falls back to `ObjectsUtil.equals` and a plain null-safe hashCode. Other users of the removed helpers still need a look. A test should pin that the lyrics wrapper still renders with the same inputs and that error messages are unchanged.